The screenshot tool that walks the app under Robolectric captures screens before they finish updating. Dialogs are saved as soon as they appear, and after each main-tab click it idles the looper only once, so tabs whose content arrives later come out half-drawn or blank. Each saved image should show the screen as it looks once it has settled.

Right now `showTabs` clicks each tab after the first, calls `ShadowLooper.idleMainLooper()` once, and saves the decor view. The dialog path saves the latest `ShadowDialog` straight away with no idling at all. One idle only drains what is already queued. Work posted with a delay, or arriving from background threads such as quotes or network callbacks, lands after the capture. Adding more fixed idles is guesswork, and so is one long sleep. What I want is to wait until the screen stops changing.

So I'll add a `settle(View)` helper. It idles the main looper, reads the view's text with the existing `text(view)` helper, and sleeps 100 ms. It stops once the text has matched the previous round five times in a row with a non-zero width, which is about half a second of quiet. A cap of 50 rounds keeps a constantly ticking view from hanging the run. Width is part of the check so a view that has not been laid out yet never counts as settled. I'll call `settle` before saving each dialog and in place of the single idle in `showTabs`, which then has to declare `InterruptedException`. One limit: changes that are not text, such as images, are not detected.